The home page banner test proves that the sign-in city's banners rotate and that tapping one opens its article with the session id attached. It never checks that a banner picture actually appears. A banner could stay blank or keep the placeholder, and the suite would still pass. I want the test to also confirm that the first banner ends up showing its real image, banner_hz1.png, a solid #1E78C8. That way a broken image load or a stuck cross-fade fails the build.

Right now bannersOfTheSignInCityTurnAndOpenTheirArticleWithTheSession only checks the pager's behaviour. It waits for the banners, then asserts that the click fires an ACTION_VIEW intent whose data string is the hz1 article URL with mer_session_id. Nothing looks at what the first ImageView renders. Robolectric's default graphics mode doesn't really rasterise bitmaps, so a pixel check would be meaningless there. I'll mark this one test with @GraphicsMode(NATIVE) so that drawing into a Canvas produces real pixels. The other tests in the class keep their current mode.

I'll take pager.getChildAt(0) as an ImageView and create an ARGB_8888 bitmap the size of that view. Then I draw the view into it and read the centre pixel. The picture probably comes in with a cross-fade animation, and the load is asynchronous. A single draw could catch the placeholder or a half-blended frame, so I'll put the check inside the existing waitFor helper. Each attempt first advances the main looper by 100 ms with idleFor, then redraws and samples. Comparing the exact colour would be brittle because of decoding and blending rounding. Instead I'll allow each of red, green and blue to be off from 0x1E, 0x78, 0xC8 by less than 8.

This relies on a few things I still need to confirm. The view must already have a non-zero width and height at this point, or Bitmap.createBitmap will throw. The image served for hz1 in the test fixture must really be a flat #1E78C8. Child 0 must be the hz1 banner, which fits with the click assertion that runs just before. I'll add the imports for Bitmap, Canvas, Color, ImageView and GraphicsMode. The Ningbo part of the test that follows stays as it is.